Composable lambda bodies all over the app take the composer as a plain Object and cast it straight to D0.u_2. Any call site that hands over something else fails with an unhelpful ClassCastException. The conversion is also copied into dozens of places. I want one shared way to obtain the composer from that argument, applied the same way in every composable body, so the behaviour can later be changed or checked in a single spot.

Right now each lambda's entry point, whether `e` on A4.e_2 or `invoke` on Function2/Function3, casts its composer Object argument (the first, or the second for Function3) directly to D0.u_2. It then passes that composer on to functions such as ContentBlockKt.ContentBlock, together with flags derived through D0.b_2.z. In this file every one of the four switch branches repeats the same cast, and the same pattern shows up in AnswerLabel, SectionHost, BadgedIconLambda and many other classes. Because the cast is scattered, nothing owns the decision about what counts as a valid composer argument.

My plan is a static `of(Object)` factory on D0.u_2 that returns the composer, with every cast site calling it. I prefer that to a private helper in each class, which would only scatter the duplication differently. The factory must return the same instance for a real D0.u_2 so recomposition sees no change. What it does with null or a foreign type still needs deciding; at minimum it should fail with a clearer message than a bare cast does. Every variant branch has to be converted, and so do the files I haven't gone through yet. A test should check that `of` returns the identical object for a D0.u_2 and that the chosen failure occurs for other inputs.